The tea-worker list has no test that covers paging. We need a test proving that a farmer with more than ten workers first sees ten of them, and that pulling up the list loads the rest. That way a regression in load-more on this screen gets caught.

Today's worker tests cover adding, editing and deleting through the backend fake, but none checks what happens past the first page. The list probably fetches ten records per page, so with eleven workers the eleventh only appears after a load-more. I seed eleven "traceemployees" records for the approved farmer, open the workers screen, and wait until the adapter behind R.id.normal_rv reports exactly ten items. Then I trigger load-more and wait for eleven.

I don't want to fake a swipe gesture. I'm using the shared loadMore helper in the test base instead. It walks up from the RecyclerView to its enclosing SmartRefreshLayout, calls autoLoadMore and then idles, and the garden-boundary list test uses it too. The test has to assert on adapter counts rather than on visible text, because Robolectric may not lay out all the rows. Checking for exactly ten first pins the page size and shows that the second page appends to the list rather than replacing it.